The grid screens set their column count with a bare -1 and a comment explaining that -1 means auto-fit. Readers have to trust the comment. The automatic, width-following column layout should stay as it is, but the code should state that intent directly, without a magic number.

In MoviesActivity, the grid gets its adapter and then gridview.setNumColumns(-1), with a two-line comment saying that -1 is GridView.AUTO_FIT. The behaviour is right: the column count follows the screen width. The problem is only readability. The meaning sits in a comment instead of the code, and nothing stops the comment and the literal from drifting apart. The same bare -1 appears in subnivel_activity, which has no comment at all, and in Busqueta, which has a similar note.

I'll pass the named constant GridView.AUTO_FIT in each of these places. I'll trim the comments down to the intent, that columns track the available width, and drop the bit explaining what -1 means. The constant is -1, so runtime behaviour should not change. I'm choosing a framework constant over a local one so every activity uses the same well-known name. Any other files that still pass -1 probably need a look too. A test only needs to confirm that each grid still reports auto-fit columns and lays out by width.